The retouch error handler cannot be handed directly to the shared flow catch helpers. It only accepts a collector typed to CacheInfo, and it wraps the error in Result.failure. The flow handlers should be plain suspend function values, so the retouch pipeline can wire them into its flow without adapters.

Today RetouchModelErrorHandler declares a suspend operator invoke taking a FlowCollector<CacheInfo> and a Throwable. It emits nothing and passes Result.failure(error) to ForceLoginErrorCallback. Because it is only an operator on a plain class, it is not a value of a function type. The new CatchFlow expects a suspend (FlowCollector<T>, Throwable) -> Unit, so this handler does not fit. The CacheInfo-bound collector also clashes with flows that now carry UiState<CacheInfo?>. I am making the class implement suspend (FlowCollector<*>, Throwable) -> Unit and override invoke. The star projection lets one handler serve whatever element type the flow uses, since it never emits. The sibling handlers are converted the same way.

Calling callback(error) directly means ForceLoginErrorCallback probably has to accept a Throwable now instead of a Result. That needs checking, along with every caller that still builds a Result. A test should confirm that an upstream failure reaches the callback exactly once and that the collector receives no values.